The rollet parking screen, and several other screens, refer to base classes, presenter types and event-stream helpers under unclear package names such as mvpactivity, mvppresenter and w6, with an odd factory call b.e. These names don't match the MVP/VIPER framework and reactive library the rest of the app uses, so the code is hard to read and probably doesn't build against the real dependencies. The screens should extend the project's actual framework base classes and expose their UI events as standard reactive streams, keeping behaviour the same.

Right now RolletParkingActivity extends MvpActivity from mvpactivity. Its createPresenter returns an MvpPresenter, and each event property (onCreate, onStart, onStop, the two consent clicks, the two error-dialog buttons) is built with b.e<Int>(), imported from w6. What b.e returns is unclear. The contract these override declares the streams as p_2<Int> and has View extend ContextProvider, so both sides use names nobody can place. I'm moving the contract to ViperView with Observable<Int> streams, Single for the interactor calls, and ViperRxRouting/ViperRxInteractor for routing and interactor. The activity then has to extend ViperAiPassiveActivity and return a ViperPresenter so the types line up.

For the streams I'll use PublishSubject.create<Int>(). It is an Observable, so it satisfies the contract, and the activity can still push values into it. It is hot and replays nothing. That fits click and lifecycle signals better than a BehaviorSubject, which would hand a stale click to a late subscriber. I don't know exactly what b.e produced, so I'm going by how these properties are used: they look like fire-and-forget event sources. One edge case follows from that. Anything emitted before the presenter subscribes is lost. I need to check that onCreate is not pushed before the presenter attaches.

layoutId and the empty injectViews stay as they are. RolletParkingPresenter probably has to implement ViperPresenter for the View type, so that needs a look. The same cleanup applies to DemographicsActivity, HomeFragment and VoucherListActivity, so I'll give the three activities the same base class and all four screens the same subjects. A test should check that the project compiles and that a presenter subscribed to consentAgreementClicked or errorDialogRetryButtonClicked receives the emitted value.